Creating or updating a team from the team action screen breaks when the team name contains spaces, Chinese characters, "&", "#" or similar characters. The request either fails or the server gets a cut-off or garbled name. Any team name the user types should reach the server intact.

The click handler builds a GET URL to Match.ashx with m=12 by gluing raw strings together: the player ids, mge_id, team_id, and finally team_name. teamName is whatever the user typed, and it goes in unescaped. Spaces make an invalid URL. A "&" or "#" in the name splits the query or drops everything after it. Non-ASCII names may be mis-encoded on the way out. The ids are probably numeric, with commas from allMemberIds and the trailing comma trimmed, so the free-text name is the part that needs attention.

I'll percent-encode just the name with Uri.encode. It is already on Android, it encodes spaces as %20 rather than "+", and it uses UTF-8. URLEncoder would add a checked exception and the "+" ambiguity. Encoding the whole URL would mangle the "?", "&" and "=" separators. If teamName can be null, Uri.encode returns null and the URL carries "null", the same as the plain concatenation does now, so that case needs a separate look. A test should check that a name like "A & B #1" or a Chinese name round-trips through the request unchanged.